On the web recharge screen, when the default black background applies, the payment page can stay invisible. A finished payment's order can also probably be reported more than once. The screen also swallows every key press, not just Back. Payments should show, report once, and leave other keys working.

In YJWebReActivity, the branch for background id 0 sets the black background on mRelativeLayout but never makes webView visible. So the page likely stays hidden unless something else reveals it. I make webView visible in that branch. After the pay result goes out through sendAction(303) with payType and payCount, mOrderId keeps its value. A later pass through the same path could probably report the same order again. I clear mOrderId right after sending, so one order gives at most one report.

onKeyDown returns true for every key, so only Back is meant to be handled and all others are eaten. I keep onBackPressed plus return true for KEYCODE_BACK and hand other keys to super.onKeyDown. The pay test should pin the web view as VISIBLE and check that the last event carries the pay type the server returns, here upmp with amount 600.